In MainSaveContentProvider, the helper that toggles a saved detail between plain and masked text takes its eye-icon view as a parameter named `iv1`. That name says nothing about the view's role. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

visibleInput takes a visibility flag, the TextView holding the detail, and the ImageView for the eye icon. When visible is true, it sets inputVisible to false, shows common_ic_visible_selected and applies HideReturnsTransformationMethod. Otherwise it sets inputVisible to true, shows common_ic_visible and applies PasswordTransformationMethod. The only problem is the parameter name `iv1`. It looks like a leftover positional name, and it forces a reader to trace callers to learn that it is the toggle icon. I'll rename it to `toggleIcon`, which describes what it does, and update its two uses inside the body.

Callers probably pass the view by position. Kotlin callers using named arguments would break, so I'll search the call sites for `iv1 =`, though I expect none. Behaviour stays identical, so no new test is needed. An existing test that checks the icon and transformation method after a toggle would still pass.